For an enum with aliases, looking up the name of a number returns the last alias declared, so 1 maps to "UNO" and 2 to "DOS". It should return the first declared name ("ONE", "TWO"), while lookup by any alias name still works.

The static initializer fills two maps for each enum. For EnumWithAliases it puts 1→"ONE" and 2→"TWO" into nameByNumber, then puts 1→"UNO" and 2→"DOS". Each later put overwrites the earlier one, so the reverse lookup ends up on the alias. The canonical name is the first one declared, so alias entries must not replace an entry that already exists. Using putIfAbsent for the alias writes into nameByNumber keeps the first name. numberByName keeps plain put, because every alias should still resolve to its number. I prefer this over dropping the alias writes entirely, because keeping the same pattern per entry suits code that is probably produced mechanically.

The same overwrite issue could hit any enum with repeated numbers. EnumWithNegativeValue and the others should probably get checked. This class is probably emitted by a generator, so the generator likely needs the same fix to stay in step, and that still needs a look. A test should check that nameByNumber gives "ONE" for 1 and "TWO" for 2. It should also check that numberByName maps "UNO" to 1 and "DOS" to 2.